The cart test suite covers adding goods and confirming an order, but it never exercises the payment step. There is no way for a test to get a real unpaid order for the logged-in user and open the payment screen on it. So the behaviour after the user taps pay is unchecked. That includes the failure toast, the broadcast tag, the routing to the order centre or the success screen, and how the order is listed afterwards. Tests need a quick, realistic way to reach the payment screen with a genuine unpaid order.

The test helper class Shop already logs in, clears the cart and addresses, and has a call method. That method posts form parameters to a backend path and returns the "data" element of the JSON reply. Nothing in it yet produces an order or opens PaymentOrderActivity. The new payment tests need both. PaymentOrderActivity probably reads the order from a serialized extra named "OrderInfo". I want to confirm that key and its type against the activity before relying on it.

I won't build the order data by hand. Instead I'll get it the way the app does: add an address through addressAdd.html, read its id back from addressDetails.html, then call order/create.html with goods 103 x 2 and 113 x 1. The reply deserializes with Gson into OrderCreateDataClass.OrderCreateData, so the amount, order number and other fields are whatever the server issues. The tests can then assert the displayed total against the backend's own answer. The address is marked default and has a fixed region chain. Since the tests call clearCartAndAddresses first, addressDetails should return that one address. A second helper, paymentIntent, wraps the order in a Bundle under "OrderInfo" and targets PaymentOrderActivity using the Robolectric application context.

The tests should pin down the following. With the real SDK, the unpaid path shows 支付失败, broadcasts tag 2005, and opens OrderCentreActivity, which lists the order as 待付款 at ￥68.60. A shadowed, paid SDK should reach PaymentSuccessActivity. The SPreferencesmyy null-context guards probably matter because activities that finish quickly may leave fragments detached.